Code throughout the project reaches into the morph configuration tree's top-level sections using bare positional numbers like 0, 3 or 7. Readers cannot tell which section is meant, and a reordering would quietly break lookups. Section access should read by name and stay consistent everywhere.

In PColorTranslation, the lookup that finds the color tables goes through the tree root's vChilds with elementAt(0). It then takes that node's child 0 and that child's child 1. The 0 at the root level means the general section, but nothing says so. The same section is reached with the same chain in PSelection. Other sections are reached by other magic indices in MMColor, the style setup and AutomaticAnalyzer: 3 for menus, 4 for function keys, 6 for subfile options, 7 for titles, 8 for panels.

I am putting named constants in MorphConst in the OnTheFly package and replacing the root-level index in every caller, rather than fixing files one at a time. Here that means importing MorphConst and using CHILD_GENERAL. The deeper elementAt(0) and elementAt(1) in the chain describe structure inside the general section, not top-level sections, so I leave them as they are. Behaviour should stay the same. A test could check that each constant still resolves to the section it replaced, for example that CHILD_GENERAL is 0.